The hold-and-speak screen leaks audio resources. When the touch gesture is cancelled after recording starts, that recorder is never released, and the next press builds another one over it. Each media player also stays alive after playback ends or after its setup fails. Recorders and players should be released once they are no longer needed, so the device's audio is not held open.

Today startRecording simply assigns a fresh MediaRecorder to the recorder field. If an ACTION_CANCEL arrives instead of the release event, whatever stopRecording would have done never runs. The next ACTION_DOWN then overwrites the field, orphaning a recorder that is still recording. The simplest fix is for startRecording to call stopRecording first. The existing comment says stopRecording finds the field and releases it, so it probably copes with a recorder in any state, but that still needs a check. playRecording builds a MediaPlayer and never releases it. I will release it inside the completion listener after the file is deleted, and in the catch block when setup fails. The sibling activities get similar cleanup, and this activity gets an onDestroy that unregisters noisyReceiver and ignores the IllegalArgumentException thrown when nothing was registered.

The test should press, cancel and press again. It should then assert that the first recorder's shadow state is STATE_RELEASED and that the new recorder is recording to the expected path. It should also assert that after the completion delay the player's shadow state is END.